The request code for editing a comment is written as the bare number 1002 in two places: where the comment list's adapter starts the edit screen, and where the fragment checks the result. If the two copies drift apart, edits would stop refreshing the list. The value should be defined once, where the edit screen is, and both places should use it.

Right now MyCommentAdapter's click listener calls startActivityForResult on commentListFragment, passing "isEdit" and the "userCommentId" extras and request code 1002. In CommentListFragment, onActivityResult calls refresh() when requestCode is 1002 and resultCode is RESULT_OK. The two numbers only match by convention, and the comments in both places repeat the number. If someone changes one side, edits would quietly stop reloading the list. I want a single REQUEST_CODE_EDIT constant on CommentActivity. That puts it next to the screen it launches, rather than in the adapter or the fragment.

I also have to add the constant to CommentActivity's companion object, keeping the value 1002 so the behaviour doesn't change. The fragment needs an import of CommentActivity, and the comments that mention 1002 should be reworded. The listener still starts the activity from the fragment, so the result still goes to the fragment. A test should confirm that editing a comment and returning RESULT_OK still triggers refresh().